The size-callback methods on the target interface in ModelLoaderFactory take a ModelLoader. That is the wrong role. Callers that only want to be told the load size must pose as a model loader. The methods should accept Glide's SizeReadyCallback, so any size listener can register and unregister cleanly.

Right now the ModelLoaderFactory interface itself declares getSize and removeCallback with a ModelLoader parameter. Implementations like BlockingResultFuture simply call cb.onSizeReady(width, height), so the only thing they need from the argument is that one method. Typing it as ModelLoader ties size reporting to the loader abstraction, which doesn't fit. The interface already extends Glide's LifecycleListener, so using Glide's own SizeReadyCallback for this contract is consistent and is the narrowest type that does the job. I'll switch both signatures and the Javadoc link on removeCallback to SizeReadyCallback, and add the import.

Every implementer has to change along with it. BlockingResultFuture needs new signatures and its import swapped from model.ModelLoader to SizeReadyCallback. Other targets and all callers of getSize and removeCallback still need a look. Any caller that passed a ModelLoader will only compile if that class implements SizeReadyCallback, so that has to be checked. A test should confirm that getSize on BlockingResultFuture calls onSizeReady with the configured width and height on a plain SizeReadyCallback. It should also confirm that removeCallback is harmless.